The upload-part JSON adapter, like its sibling adapters, talks to JSON through a layer of app.core types whose methods have short, unclear names such as f, i, C, v0, z0, A0, s, m and d0, with error helpers Util.w and Util.o. Nobody can tell at a glance what a line does, and the code is tied to that wrapper layer rather than to Moshi itself. I want the adapter written against Moshi's own reader, writer and adapter API under its normal names. Parsing and serialization behavior must not change, so UploadPart payloads read and write exactly as before.

Today UploadPartJsonAdapter builds a String adapter for eTag and a primitive Int adapter for partNumber through moshi.f with EmptySet.a as the annotation set. In fromJson it opens the object, loops while the reader reports more entries, and matches each key against options. Index 0 reads e_tag, index 1 reads part_number, and -1 skips both the name and the value. An explicit JSON null throws through Util.w. After the object closes, a key that never appeared throws through Util.o. toJson rejects a null value, then writes e_tag and part_number in that order. The logic is fine. The problem is that every call goes through opaque app.core names, so the adapter reads like a puzzle.

Each of these calls maps onto one Moshi call. moshi.adapter with emptySet() replaces moshi.f with EmptySet.a. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject replace the cryptic methods. On the writer, beginObject, name and endObject do the same. Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal replace w and o, with the same property-name and JSON-name arguments. I import JsonReader under the alias JsonReader2 so the fromJson signature and the rest of the class stay as they are, and the change stays limited to imports and call sites. I could also rename the parameter type to JsonReader, but the alias keeps the change mechanical and matches how the sibling adapters get converted at the same time. Util lives in Moshi's internal package. That is what Moshi's own generated adapters use, but it is worth remembering if the Moshi version moves.

The behavior to keep is easy to disturb by picking a wrong mapping. The -1 branch must skip both the name and the value before continuing, or the reader gets out of step. Null handling must still separate a key that is present with null, which throws unexpectedNull, from a key that is absent, which throws missingProperty after endObject. The int adapter must still be looked up with Int::class.javaPrimitiveType, because partNumber is not nullable, even though it is held as Int? until the object ends. The other adapters in this package and in related modules, such as ForcedUpgradeResponse, GetSignedUploadResponse and ImageResponse, need the same treatment so nothing still depends on the app.core JSON wrappers. One exception to check is ForcedUpgradeResponse: it still uses app.core.TypeToken, and that import stays.

A test should round-trip an UploadPart and assert the exact output order, e_tag then part_number. It should check that an unknown key is ignored. It should check that a null e_tag or part_number fails with the unexpected-null error naming both the property and its JSON key, and that a missing key fails with the missing-property error. Writing a null value should still throw the NullPointerException that tells callers to use nullSafe().